When the system cancels a permission prompt and hands back an empty result, the permission manager never calls its listener. The caller waits forever. An empty answer should report the pending permissions as denied, so callers always get a callback and the prompt activity is finished.

The result handler sorts each returned permission into granted or denied, then acts on those lists. The code's own comment admits that an empty result matches neither branch. That happens when the system cancels the prompt, for example when a second request is made while one is still open. In that case the listener is never notified and the activity is never finished. I want a dedicated early check for the case where both lists are empty. It should finish the activity, call onDenied with a copy of pendingPermissions, and clear the listener. Treating cancellation as denial is the conservative choice, because nothing was actually granted. I need to confirm the existing branches don't also expect other state to be reset.

While I'm here, requestPendingPermissions sizes its array from pendingPermissions instead of the list it is given. When that array is larger than the list, toArray leaves trailing nulls in it, so the size should come from permissions.

In the test, results should go through the activity's dispatchActivityResult path rather than a direct call to onRequestPermissionsResult. That is the path that closes the open request, and it is the one where an overlapping request gets an empty answer. The test should show that a denied result, then the rationale dialog's positive button, then a granted result still ends in "[granted]" with the activity finishing.